The withdrawal success screen counts down three seconds and then closes itself. Its timer code calls RxJava through short, meaningless names such as `e_2.a`, `b_2` and the `l` handle type. Nobody can read it or check it. It should use the normal RxJava 1 API so the flow is clear, matching the other screens being moved to readable library calls.

Today `WithdrawSuccessActivity` stores its subscription in a field of type `l`. In `onCreate` it builds the chain `e_2.a(3L, TimeUnit.SECONDS)`, then `.b(b.h.a_2.c())`, then `.a(b.a.b.a_2.a())`, then `.b((b_2<Long>) ...)`, which calls `onCountdownFinished()`. From the shape and the comment, this is a three-second timer. It probably subscribes on an io scheduler, hands the result to the main thread, and keeps the handle so `onDestroy` can unsubscribe. Those names say nothing about what the code does. Other files are being moved to the real library names too: `Func1`/`RxTextView` in the bond fragment, `OnItemBind` in the binding code. So I'll make the same move here rather than wrap or rewrite the timer another way.

The fix is a one-for-one swap. `Observable.timer(3L, TimeUnit.SECONDS)` replaces `e_2.a`, `Schedulers.io()` goes in `subscribeOn`, `AndroidSchedulers.mainThread()` goes in `observeOn`, and the call ends in `subscribe` with an `Action1<Long>`. The field becomes `rx.Subscription`, and the imports change to match. The delay and the callback must stay exactly as they are. `onDestroy` still calls `unsubscribe` on the field, so I need to check it compiles against the new type. The rx and rx-android dependencies must be available to this module. A test should pin down that the activity finishes about three seconds after create, on the main thread, and that nothing fires if it is destroyed first.